The OverviewView callback that fires when a transactions query comes back empty is called onRefresh3. The name hides what it does, which is clear the list and show the "no transactions" layout. Callers and implementers have to read its body or a comment to learn that. Rename the callback so the name says it shows the empty state. Behaviour should not change.

Right now TransactionsPresenter calls view?.onRefresh3() in four places. Each one is an empty-result branch of a transactions subscription, and the other branch calls showTransactions with a mutable copy of the list. One of these branches even carries a comment explaining that an empty result goes to onRefresh3 and not to showTransactions with an empty list. That is a sign the name tells the reader nothing. The implementations show the real meaning. TransactionsListFragment clears whichever adapter the current mode uses and shows the empty layout. TransactionsSyncronizeActivity makes layoutNoTransactions visible and clears its adapter. I'm choosing showNoTransactions to sit beside showLoading, showRetry and showTransactions.

This is a pure rename, so the interface, both implementers and every call site move together. The activity's onListEmpty also calls the method directly and needs updating. I'll update the presenter comment to use the new name and keep it, since it still documents a real choice. Nothing else in the project should still reference onRefresh3, but I want a project-wide search to confirm that, including any mocks or fakes of OverviewView in tests. A test should check that an empty transaction list calls showNoTransactions and not showTransactions, and that a non-empty list does the opposite.